GridInterpolator2 no longer builds against the current PecosCore library. Its cell maps, origins and lookups still use the old grid-key type from com.PecosCore.geometry, while the core now supplies its integer cell keys as com.PecosCore.geometry.CellIndex. The interpolator should build against the current core and keep working as it does now: samples binned into fine, medium and coarse cells, and estimates taken from the block of cells around a query point. The surveys that depend on gridded estimates cannot be built or run until this is fixed.

The interpolator keeps three spatial indexes: fineGrid, mediumCells and coarseCells. Each is a HashMap from a two-integer cell key to a Cell. Each index also has an origin key built at (0,0). insertSample turns a position into a key with (int)(0.5 + easting / resolution) and the same formula for northing, then adds the sample to that cell. tryEstimate walks a 17 by 17 block of cells around the query. For each cell it builds a fresh key from (i, j), skips it if containsKey is false, and otherwise collects that cell's samples. If the block holds fewer than 10 samples, it fails and leaves estimate untouched. All of this depends on the key type only for construction from two ints and for map lookup.

The core now provides that key as CellIndex, so every place that names GridKey has to move to it. That covers the origin fields, the three map declarations, the parameter types of tryEstimate and insertSample, and the keys built inside them. I will keep the fully qualified names the file already uses. It is unclear why they were written out that way, and changing that is not part of this job. I could write a small local key class, or a wrapper that keeps the old name. I am not doing that, because it would split the project between two key types. The rest of the code base is moving to the core's own APIs, the same way other callers are moving to EnsembleUtil.update and to dataSource.process.

The one real risk is in the map lookups. They only work if CellIndex has value equality: equals and hashCode must be based on its two coordinates. tryEstimate always builds a new key rather than reusing the stored one. If equality were identity-based, containsKey would never match, every estimate would fail with too few samples, and nothing would throw. I need to check CellIndex before relying on it. The binning formula stays exactly as it is, including how it truncates negative coordinates. Changing that would move samples between cells, and that is not the goal here.

Anything else that passes these maps in, or overrides tryEstimate or insertSample, will also stop compiling until its generic type is updated. That probably includes subclasses or helpers that build HashMap<GridKey, Cell> themselves. I will search the project for remaining GridKey references rather than assume this file is the only one.

A test should check that two CellIndex instances built from the same (i, j) are equal and hash the same. It should then insert enough samples into one level that the 17 by 17 block around a query holds at least 10, and check that tryEstimate succeeds and sets estimate. With fewer than 10 samples, tryEstimate should report failure and leave estimate unchanged. A further case should place samples at negative coordinates, so the lookup is exercised on keys built from the truncating formula.